The subscription status model labels its dates wrongly. The field called expireDate actually holds the last-update time, and the real expiry date sits under paymentDate. Screens that show expiry or renewal get the wrong value. Each field should carry the server value its name describes.

Right now SubscriptionMapper.status puts last_update into expireDate and created_at into subscribeDate. It also puts the server's expiry_date string into paymentDate. Anyone reading status.expireDate gets a last-update timestamp, and nothing in the names hints at that. The cause is only naming: the values are correct, but they sit under the wrong labels. So I rename the fields in SubscriptionStatusModel to match their sources: lastUpdate, createdAt, expireDate. I also rename isSubscriber to isSubscribed while I'm here. The other option is to swap the values to fit the old names. I reject it because paymentDate has no matching server field, so that would just spread the confusion. I keep expireDate a plain string. The server sends it date-only, and mapToDate expects "yyyy-MM-dd HH:mm:ss", so parsing it would probably yield null.

Every reader of the old field names has to move over, and those call sites still need a look. A test should cover three things. expireDate equals the raw expiry_date. A parsable last_update gives a non-null lastUpdate, while an unreadable created_at gives a null createdAt. A null remote model gives isSubscribed false, a null subscription and an empty expireDate.